Listeners wrapped by ListStateAdapter are never garbage collected, even after every caller drops them, so the adapter cache keeps growing and leaks memory. Wrapping should not extend a listener's lifetime, and the same listener should still map to the same adapter while that adapter is in use.

Right now ADAPTERS is a WeakHashMap from ListStateListener to ListStateAdapter, and of() caches each new adapter under its listener. The trouble is that the adapter's public final listener field holds the key strongly. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. The weak-key map ends up acting like a strong one. Dropping the listener field is not an option, because the adapter needs it to forward calls. So I'll keep the map but store a WeakReference to the adapter as the value. Then nothing in the cache pins the listener.

In of(), I have to handle both a missing entry and a reference that has been cleared. In either case I create a fresh adapter and put it back. This stays correct for removal. While an adapter is registered somewhere, whatever holds it keeps it reachable, so a second of(listener) returns that same instance. If the adapter has been collected, nothing can still hold it, so a new instance is harmless. The method stays synchronized.

A test should check two things. Repeated of() calls return the identical adapter while a caller holds it. After the listener and adapter become unreachable and GC runs, the cache entry goes away, which is best observed with a WeakReference to the listener.